CrashLogSendWork, like several other classes in the app, builds its one-element event list through a helper imported as kotlin.r.j_2. That name is unclear and probably does not match the Kotlin collections API. References should point at the standard collections helper so the code reads clearly and builds against the real library.

Right now the crash log path calls reportEvent(crashLogEvent) first. It then passes j_2.a(crashLogEvent) to jobRunnerProxy.getJobRunner().sendEvents with true and false. The comments say the event goes to the job runner as a one-element list, and a throw inside reportEvent means it is never queued. The only problem is the helper's name. kotlin.r.j_2 tells a reader nothing and probably does not resolve against the Kotlin standard library. I'll swap the import to kotlin.collections.CollectionsKt and route the call through it. I'll keep the method name a, the argument, the flags and the order exactly as they are, so behaviour does not move.

The same j_2 reference appears in ParserList, BoundedList, ImporterRegistry, CompositeDeepLinkParser, CommentVisibilityTracker, ElementChecker and others, so they all need the same swap. Any leftover imports of kotlin.r.j_2 elsewhere still need checking. I also need to confirm that the single-letter method names resolve on CollectionsKt. A test should check two things: sendEvents receives a list holding just the crash event with flags true and false, and nothing is sent when reportEvent throws.